Two problems in FolderItems. When loading items fails in the constructor, the error is swallowed with no trace, leaving an empty or partial map. Also, addFolderItem stores an item locally even when the server rejects the add. Failures should be visible, and the local map should only hold items the server accepted.

Right now the constructor wraps loadItems() in a try with an empty catch, so any exception vanishes. The map ends up empty or half filled and nothing says why. I want the exception reported through MessageCentre.get().log(this, e), which other code probably already uses for this. I don't want to rethrow: callers construct FolderItems freely, and an empty or partial map is still workable. The comment needs to say failures are logged.

In addFolderItem, the duplicate check against the local map stays as it is. After it, sendAddRequest(item) is called and its result ignored, then items.put runs regardless. sendAddRequest seems to return a boolean, which I should confirm. I'll put the put inside that result, so a refusal leaves the map untouched. The Javadoc changes to match. A null name still throws NullPointerException from the Hashtable lookup, unchanged.

A test should cover two cases. A server refusal must leave the item out of the map, and a later add of the same name must not throw FolderItemAlreadyExistsException. An accepted add must store the item.